The config grammar parser fails badly on some malformed or unusual inputs. A backslash as the last character inside a quoted literal crashes with a StringIndexOutOfBoundsException instead of a proper grammar error. When the text contains an "end" keyword before the "if" being tokenised, the parser matches the wrong "end" and extracts garbage or fails. The if-action is also cut at the first "end" in the string rather than the one closing the current block. Bad configs should be rejected clearly, and valid ones should parse correctly.

In the escape handling, once I know we are inside quotes, the code looks at the character after the escape char with charAt(currentIndex + 1). The existing comment admits it assumes the escape is never last. A trailing backslash inside a quote therefore reads past the string. I'll guard the lookahead with currentIndex + 1 < length. A trailing escape then has nothing valid to escape and falls to the same path as an escape before a non-special character, which should refuse it. I still want to confirm that path raises IncorrectConfigGrammerException rather than quietly accepting the text.

In tokenisation, ifPosition comes from indexOf(KEYWORDS.IF), but endPosition comes from a plain indexOf(KEYWORDS.END) over the whole remaining text. If an earlier "end" sits before the "if", endPosition can be smaller than ifPosition. The later substring would then be wrong or would throw. Searching from ifPosition keeps the pair ordered. The existing endPosition <= 0 check still catches a missing end. The same flaw shows up where the if-action token is cut: the slice ends at configString.indexOf(KEYWORDS.END) even though an endPosition is probably already computed in that scope. I'll use that value so the start and end of the slice agree, and I'll check that it really refers to the end matching this if.

Tests should cover a quoted literal ending in a backslash, which should give a grammar exception and not an index error. They should also cover a string with "end" text before the "if", which should tokenise correctly, and a plain if/then/end, which should be unchanged. Alongside this, the data sources switch to a null-tolerant lowercase so an unnamed FIX tag no longer throws.